When Unity code calls into the base activity, the alert dialog can be shown from a non-UI thread and fail. SendEmail also takes its arguments in a different order from what callers pass, so address and subject end up swapped. Both should work reliably from Unity.

The dialog method builds an AlertDialog.Builder, sets up its buttons and then calls alertDialogBuilder.show() directly. Calls from Unity's side usually arrive on a thread other than Android's main thread, and showing a dialog there fails. I'll keep the builder setup where it is and only post the show() call through runOnUiThread. Moving the whole method onto the UI thread isn't needed, since only the show touches the window. The anonymous Runnable captures alertDialogBuilder, so that local has to be effectively final. I still need to check how it is declared.

SendEmail currently declares (subject, address, content), and its body puts address into EXTRA_EMAIL. The Unity callers probably pass the address first, so I'll reorder the parameters to (address, subject, content). The method name stays the same, so callers that depend on the old order won't error, they'll just send the values to the wrong fields. I need to review every call site. A test should check that EXTRA_EMAIL holds the first argument and that the dialog shows when triggered from a background thread.